Some test screens have a pull-to-refresh header that keeps animating: it re-posts itself on the main looper until the clock advances. With our usual waiting, a job test on such a screen cannot reach the content it is waiting for. The tests need a reliable way to wait on these screens.

In the SocialHelp test helper, waiting is done the Wait.until way: poll a condition until a deadline. On screens whose refresh header re-posts its animation frame until the clock moves, the main looper never goes idle unless Robolectric's clock moves forward. Running it to idle either spins or lets no time pass, so the callbacks that fill the list never run. I want a variant that steps ShadowSystemClock by 10 ms at a time, five steps per loop. After each step it runs queued main-looper tasks one by one with runOneTask, capped at 50 tasks, so a task that re-posts itself cannot trap the loop.

The deadline is wall-clock, 15000 ms, and a timeout throws an AssertionError naming what was awaited. There is a 20 ms sleep between rounds so background network threads can answer. The condition is checked before any stepping, so a condition that is already true returns at once. The social, rank and people job tests can use this on refresh-list screens. They should show that lists fill and the wait ends without hitting the timeout.